Session validation, like several other sync paths, saves the current user through a `UserStore` helper whose source is ambiguous and warms the avatar frame through an odd coroutine-class call. Saving the user from the API should keep locally held fields, and frame warming should go through the shared frame cache.

Today `ValidateSessionCoroutine` fetches `me` and saves it with `UserStore.saveUser(database, me)`. It then refreshes posts and owned borders. If the frame URL is not blank, it launches `FrameImageWarmCoroutine(frameUrl)` on `scope` inside IO. The repository has collected several unrelated `UserStore` and `saveUser` imports, so it is unclear which implementation actually runs. The frame call is also inconsistent: the notification prefetcher appends `.invoke()`, but this site does not. Here it may only construct an object and never warm anything.

I will route the user write through the single upsert helper that keeps the stored password. The API user probably does not carry that field, and a plain overwrite would lose it. The same switch is needed in the user, recommend, topic, search and publish syncs. Warming will call `FrameVault.warmFrameImage`, which the repository already imports. The blank-URL skip and the fire-and-forget launch stay as they are. A test should pin down two things: validation keeps an existing local password, and warming is triggered only for a non-blank frame URL.